The test code repeats, in several places, the steps to reach the account's product text screen set to Spray Foam. These are the click path, the spinner set to index 8, and the wait for idle. This duplication makes the tests noisy and fragile. Each test should reach that screen through one shared path, and the tests should keep checking the same things.

Today theChosenRoofSystemsProductTextReachesTheEstimate signs in through EstimateListJobTest.signedInList. It then goes through the bottom nav BTMNAVS1, US6MCBTN and EstPageDescriptionsBTN, sets spinner1 to 8 and calls idle. SettingsJobsTest does the same walk twice. It starts from its settings helper in one place and from the list's BTMNAVS1 in the other. The only real difference is where the walk starts. From UserSettings onward the steps are the same, so I'll put a package-visible static helper in SettingsJobsTest. It takes the settings Activity and returns the lines Activity with Spray Foam already chosen.

In this test I will use SettingsJobsTest.settings("d10@roof.example") to reach settings, in place of the list plus BTMNAVS1. Probably settings already signs in and lands on UserSettings, but that needs a look so the start state matches. Index 8 no longer has its "Spray Foam" comment at each call site, so the helper's doc has to say what it picks. The assertions stay as they are. The test still needs to check that the typed product text reaches the estimate.